The Hilt fragment base classes build their component through a generic `ComponentManager` type. Its link to Hilt's fragment machinery is unclear, and the classes are inconsistent: one resolves the activity with `unwrapActivity`, the others with `findActivity`. These fragments should use Hilt's own fragment component manager, both to create the component and to check the attached activity. Injection and the "Hilt Fragments should not be retained" guard would then follow Hilt's fragment behaviour everywhere.

Today `HiltComponentFragment` keeps a volatile `componentManager` of type `ComponentManager`. It creates it lazily with double-checked locking on `componentLock`, calling `new ComponentManager(this)`. In `onAttach` it compares `ComponentManager.findActivity(contextWrapper)` with the incoming activity and sets `sameActivity` to false on a mismatch. `Conditions.checkState` then throws the "onAttach called multiple times with different Context!" message. I want both the field type and the static lookup to use Hilt's `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. A local manager type is not something I want to maintain. I keep the volatile field, the lock pattern, the first-attach pass (the wrapper is null at that point) and the message text unchanged. Only the type and the import change.

The same swap has to happen in the sibling base fragments. The one that calls `unwrapActivity` moves to `findActivity`, and `HiltFragment`'s local variable in `generatedComponent` changes type too. I still need to confirm that `findActivity` accepts these wrapper types and that each class is a real `Fragment` the constructor will take.

A test should pin down three things:
- Repeated calls to `generatedComponent` return the same component.
- The first attach passes.
- Re-attaching to a different activity throws with the existing message.